When an audio clip is split, the left piece gets an index that is worked out from the original clip's full start and end times, not from its own new, shorter range. Its index can then disagree with where it actually sits on the timeline. The left piece should be indexed by its real range after the split.

In the split routine, the left node is a copy of oriAudioNode, and IndexUtils.getIndex(2, start/1000F, end/1000F) is called on it straight after copying. At that moment its end time is still the original clip's end. Only afterwards do I compute gap = splitTime minus the original start, trim the asset's clip end time, and set leftNode's end time to start plus gap. So the index belongs to the untrimmed range. The fix is to move the index call after the trimming so it reads the final start and end. I could pass the new end time in directly, but reading it from the node after the update keeps one source of truth.

One edge case is a null asset. Then the end time is never changed and the index still covers the full range, the same as today. The right node's index logic comes after this and probably needs the same check. A test should split a clip and check that the left node's index matches getIndex for its trimmed range.